The vignette editor fragment overrides its lifecycle hooks under unclear names (C1, D1, F1, O1) and reaches its activity through W0 typed as androidx.fragment.app.o_2. Against the standard androidx Fragment API, the system would never call these, so the vignette panel's setup, view inflation, wiring and teardown would not run. The fragment should use the standard lifecycle callbacks and activity accessor, matching the other editor fragments, so the panel works.

Right now the class declares C1 for creation, D1 to inflate editor_fragment_vignette, F1 for view teardown and O1 to look up the seek bar and the cancel and OK buttons. The names are unclear and do not match the framework's lifecycle methods. F1 also skips calling super and sets a field S to true directly. Creation gets the activity through W0 typed as o_2 and keeps it as host only if it implements EditorCallback. The other editor fragments, WhiteBalanceFragment, SkinFragment and CurveEditorFragment, use the same pattern, so this is a shared problem and not a local bug.

I'm renaming the four overrides to onCreate, onCreateView, onDestroyView and onViewCreated. The activity lookup becomes getActivity() typed as FragmentActivity. In onDestroyView I call super.onDestroyView() first, in place of writing S by hand. The framework checks that the super call happened, and calling super keeps whatever the base class does there, probably just marking the call.

I'm leaving the bodies alone. The instanceof EditorCallback check still leaves host null for other activities. The !finished && host != null guard still decides whether host.showFragment2(this) runs. onViewCreated still has no super call, which is probably fine since the base version looks empty, but I'd confirm that. A test should host the fragment in an EditorCallback activity and check three things: the seek bar and buttons are found, removing the view without finishing calls showFragment2 once, and no super-not-called error is thrown.